The comments in `StringSet.add` are written in Romanian, so contributors who don't read it can't easily follow what the method does. Put them in English and tidy the method slightly, without changing how adding an item behaves.

Today `add` skips empty input via `TextUtils.isEmpty`. If the item is already present, it removes it first, so the item ends up once, at index 0. It then builds a comma-joined string from `toString()` with the new item in front, clears `listStringData`, and refills the list by splitting on commas. Two comments explain the prepend-without-duplicates intent, but they are in Romanian while the nearby comment about comma splitting is already in English. I am translating them so the method reads consistently for everyone.

While I'm here, the two-step assignment to `joined` (take `toString()`, then reassign with the item prepended) collapses into one expression. That also drops a stray trailing-whitespace line. The resulting string is the same, so the rebuild loop behaves exactly as before. Nothing else needs to change. A regression test should pin the existing ordering: re-adding an existing item moves it to index 0 without duplicating it, and empty input leaves the list untouched.